Several of the NHService data-fetch functions (laundry list, day history, month history, year history) build their request chain into a throwaway local variable and then hook it to the emitter or subscribe on a separate line. This is a style cleanup. The extra binding adds noise and makes these functions read inconsistently with the fluent RxJava style used elsewhere. The wanted result is that each request reads as one continuous chain ending in the emitter hookup or subscription. Behaviour must stay exactly the same.

Today mGetLaundryListData, mGetMonthHistoryData and mGetYearHistoryData each call a WebApi request method, apply observeOn(Schedulers.io()) and a map, and store the result in a local `ob`. Only after that does `ob.lineTo(emitter)` connect it. mGetDayHistoryData does the same inside its paging logic: it stores the result of requestDayHistoryData plus observeOn in `ob`, then calls `ob.subscribe({ detail -> ... })`. Each `ob` is used once, right after it is assigned, so it carries no meaning of its own. It only splits what is plainly a single pipeline.

I'll drop the local and continue the chain, so `.lineTo(emitter)` or `.subscribe(...)` is the last call in the fluent expression. I could instead give the variable a descriptive name, but that keeps the split and names something nobody refers to again, so inlining is cleaner. Nothing else moves. The request arguments, the scheduler, the map bodies (including calcVal use and toTypedArray) and the subscribe lambdas stay as they are. The early `return@create` guards stay too. For the day-history case I have to make sure the closing parentheses and lambda braces of subscribe still match once the chain continues. Re-indenting the whole lambda body would make the change look bigger than it is, so I'll leave that body where it sits.

This is purely syntactic, so no new behaviour needs a test. Existing coverage, if any, should show that each function emits the same values and errors through its emitter. For day history, it should show that paging still resets referenceVal to 0 for each page while the time reference carries over. A compile check that the subscribe call still resolves to the same overload is the main guard.